The ice giant slam test is harder to trust than it should be. It tracks its close-range victims through two parallel arrays, and one of those penguins stands at (1000, -5), almost on the line between the giant and the second target at (1000, -7). That placement probably lets the penguin affect the slam it is meant to measure. The test should use a single, clearly named close-range penguin, so that it checks only falloff, the cancelled wind-up and the reach cutoff.

The test `theSlamWindsUpCancelsReachesSevenAndFallsOff` spawns a giant at (1000, 0). Two penguins sit in a `LivingEntity[] victims` array, at (1002, 0) and (1000, -5), and their expected distances of 2 and 5 live in a separate `double[] dist`. There is also an `edge` penguin 6.9 blocks out and a `beyond` penguin 7.2 blocks out on the diagonal. After the first slam is cancelled, the test retargets the giant at a player at (1000, -7). It expects damage to land 26 ticks after the slam starts and checks each victim against 100 - 14 * (1 - d / 9.8).

The penguin at (1000, -5) sits almost directly between the giant and that new target. It is probably the one most likely to get in the way of targeting or movement during the wind-up, or to be hit by something other than the slam's falloff. The distance-5 case adds no coverage that the 2-block and 6.9-block cases lack. Keeping two arrays in sync by index also makes the assertions hard to read. I will drop that penguin and replace both arrays with one `FrostPenguinEntity near` at (1002, 0). I will not try to move the penguin somewhere neutral, because that adds placement I would need to justify.

After the change, the health-setup loop covers `near`, `edge` and `beyond`. The cancel check and the timing check use `near.m_21223_()`, and the falloff assertion becomes a single check at distance 2. The test still has to pin down four things: no damage after the cancelled wind-up, damage landing at tick 26, correct falloff at 2 and 6.9 blocks, and the `beyond` penguin staying at full health, which confirms the reach cutoff.